In the swipe-deck screens, the variable that holds the index of the card the user just swiped is called `topIndex`. It is computed as `cardStackView.getTopIndex() - 1`, so it is not the top card at all. It sits right beside a `top` field that really is the top index, which makes the voting code easy to misread. In one screen the two names are even used the other way round.

I want every swipe screen to name this value for what it is: the swiped card. Behaviour must stay exactly the same.

In this activity's swipe callback I record two values. `top` is the stack's current top index. `topIndex` is that value minus one, which is the card just swiped. When `topIndex` is zero or more and below `adapter.getCount()`, I fetch that item. If its `getIsReviewed()` is "0", I call `callApiSwipeDirection` with "2" for Right or "1" for Left and pass the index along. Otherwise I show its percentages. The API callback then marks `featuredSwipeDataList.get(topIndex)` reviewed.

The logic is correct, but the name says the opposite of what the value means. The comments already speak of "the card just swiped", and `top` sitting next to it makes `topIndex` look like a duplicate. I will rename it to `swipedIndex` so the name matches the value.

I am not changing the arithmetic. For example, I could drop the minus one and read from `top`, but that would alter which item gets voted on. The rename has to be a pure rename.

One subtlety is that `callApiSwipeDirection` takes a final parameter with the same name as the field. The anonymous listener captures that parameter, not the field. I must rename the parameter and every use inside the listener together, otherwise the callback could quietly switch to reading the field. The field is reassigned on every swipe, so a late response would then mark the wrong item reviewed. The Javadoc names the index too, so I will update it as well.

The same pattern exists in the other swipe screens: the tag items screen, the grid collection fragment, and the popular and category men/women screens. Each needs the same rename. The category screen needs extra care, because its local variable named `swipedIndex` actually holds the top index. There I will swap the names, so the vote uses the swiped card and `setPercentage` still uses the card now on top. Probably a few more copies exist elsewhere in the project that still need a look.

A test should confirm that behaviour is unchanged. Swiping the first card votes on index 0. A right swipe sends "2" and a left swipe sends "1". An already reviewed card only shows its percentages. The API response marks the item at the index it was called with, even if another swipe happens before the response arrives.